When the first solver fails on a test file, the comparator writes only the maxSCC value into that file's row of the runs table, not the vars, SCCs and maxSCC columns. Those rows are shorter than the rest and the LaTeX table goes out of line. The streams it opens to start and end each row are also never closed, and neither is the equation-file reader.

Each row is started and ended through a plain FileOutputStream named out, but the code then calls runs.close() instead of out.close(). The file handle for out stays open. What runs points to at that moment is unclear, probably a stream already closed or one from an earlier solver. I will close out in both places. I will also close the reader once the equations are read, as Solve and SolutionChecker now do with their readers.

The comment says the first solver to write for a file adds the shared vars/SCCs/maxSCC columns. In the failure branch, the `first` case prints only solver.getMaxSCC(). I'll make it print solver.vars.size(), solver.getNumSCCs() and solver.getMaxSCC(), which is the column order the test expects for successful rows. The SCC figures may not mean much after a failed solve, so the test should accept any digits there. The test should add a file whose variable has no equation, so both solvers fail. It should check that this row reads name, 1, two numbers, then a \multicolumn cell for each solver, and that the row count rises to match.